The CSV importer always reads files as UTF-8, ignoring the charset the user configures in the file format. A Latin-1 file with names like "José" or "München" comes back garbled. The reader should honour the chosen charset both when indexing rows and when fetching rows.

The importer opens the input stream twice. The first pass reads it in chunks into a buffer to find where each row starts, and those offsets land in positions. The second pass skips to positions[offset] and hands the reader to the parser. Both passes hard-code Charsets.UTF_8. Non-UTF-8 bytes are decoded wrongly, so row values are corrupted. Because skip counts characters, the offsets stay coherent only if both passes decode the same way. I will use the importer's configured charset in both places. Changing only one would make the skip land off a row boundary, since character counts can differ between decodings. How charset is resolved from the file format's AutoOrUserProperty needs a check. Probably it is already a field or derived value in the class.

The test should write an ISO-8859-1 file with accented names and set the charset to the user value "ISO-8859-1". It should confirm that a full read yields "José"/"München" and "Åsa"/"Köln". It should then check that the importer's rows(0, 5), with row positions computed, returns the same values. That pins down both the decoding and the agreement between the two passes.